Marking verses as read always reports 0, even when rows are actually updated, so callers cannot tell whether the change took effect. Separately, the batch chapter update can leave the database transaction open and the connection unreleased if an update throws partway through. Verse marking should report the real outcome, and the batch update should always release the database, even when an error occurs.

The verse-read method builds ContentValues, calls db.update on "verses", and then starts CapitulosLidosService.startSyncVersesRead. But it discards the update's return value and ends with return 0, so callers always see zero. I plan to hold the update's row count in a local initialised to 0 and return that. If the update throws, 0 is still returned, which is what callers get today. The batch chapter method is worse. It calls endTransaction only after setTransactionSuccessful inside the try. When any update throws, the catch just logs and the transaction stays open, which probably leaves the connection locked.

I considered calling endTransaction in the catch as well, but a finally block covers every path in one place. There it ends the transaction only if db is non-null and inTransaction() is true, and then calls closeDatabase(db), since the method does not seem to release the database at all today. If closeDatabase is not null-safe, it still needs a look. Tests should check that marking returns the count of matched rows, and that a failing update in the batch leaves no open transaction.